The SGK payment screen no longer builds against the current shared core library. The core helpers it relies on have had their entry points renamed: the combo picker's listener setter, the text input's clearing and text-change callback, the output factory type, and the navigator call that opens the transaction confirm step. Other payment screens are being moved to the new names at the same time. The SGK screen should compile again and behave as it does today. Debt type and payment type selection, resetting the inquiry field, and moving to confirmation or commission selection should all keep working.

Right now this activity calls core APIs under their old names. It builds the debt type and payment type pickers with ComboPickerDialog and attaches listeners via setOnItemSelectListener. It wipes the inquiry input with inquiryValueInput.reset() before it rebuilds validators. It registers a SimpleInputView.OnTextChangedListener that overrides onTextChanged() so that clearSelections() runs. It types the second-step output factory as OutputBinding. When no commission is shown, it hands off to the confirm screen through AccountDetailNavigator.launchTransactionEntry. All of these surfaces have been renamed in app.core, so this file stops compiling until its call sites follow.

The cause is purely a rename in the shared layer. The same migration is already happening elsewhere. The TPC online, HGS, MTV offline and credit card payment screens are switching from launchTransactionEntry to openTransactionConfirm with the same row type and output arguments. The top-up screen is adopting ComboPickerDialog and setItemSelectListener. I want SGK to match those screens exactly, not be patched differently. So I'll use setItemSelectListener on both picker dialogs and keep the ComboItemSelectListener and onItemSelected(int, Object) signature as it is. The navigator call becomes openTransactionConfirm(RowTypeConstants.sgkPayment, output). The factory local becomes ListItemFactory, and the import swaps OutputBinding for ListItemFactory. SgkPaymentEntry2Info and SgkPaymentEntry2Mapping still need a look to confirm they are assignable to ListItemFactory. If they are not, the `recorded` branch won't compile.

For the input field I'll call clearText() where reset() was. The TPC screen makes the same move, replacing refresh() with clearText(). The text-change listener override becomes onTextChanged2(). That name is unclear to me, but it is what the listener interface now declares. If I keep overriding the old method, the @Override annotation will fail to compile, or the anonymous class won't satisfy the interface. I'm deliberately not adding an adapter or keeping deprecated aliases in core. Other screens are being moved directly, and a shim would leave two names for the same behaviour.

One edge case worries me. Does clearText() do everything reset() did? At both sites the code clears the input and then immediately calls clearValidators() and adds a fresh required validator. Any error state or validator list is therefore rebuilt by the code that follows. If reset() also cleared a visible error message or label, though, clearText() might probably leave it behind. I'll check the SimpleInputView implementation before relying on it. The same goes for openTransactionConfirm. It should still land on the same confirm step for sgkPayment, and the commission branch should be unaffected, since it still goes through CommissionAccountSelectionInfo.

The other thing to verify is that no other callers of these old names remain in the project. The screens not in my set may still use reset, onTextChanged, OutputBinding or launchTransactionEntry, and they would break the build the same way. A project-wide search for each old identifier should come up empty before I consider this done.

Testing should pin down several behaviours. Picking a debt type still clears selections, hides the inquiry type selector, empties the inquiry field and reapplies the required validator. Picking an inquiry type still empties the field and swaps validators. Typing in the inquiry field still triggers clearSelections(). When showCommission is false, the flow opens the confirm screen for sgkPayment with the returned output. When it is true, it goes to commission selection. Both the recorded and unrecorded second-step requests should still build the correct factory.